The generated binding classes fill their text views through a project-local BindingAdapters helper, and some import it from app.adapter while others import it from adapter. All of them should set text through the standard data-binding text adapter, so the bindings compile consistently and no longer rely on a custom helper.

Right now CheckableAppItemBinding sets nameView, sizeView and statusView through BindingAdapters.setText whenever bit 1 or 2 of the flags is set (the 3L mask). The helper is imported from app.adapter here. Sibling bindings such as AppDownloadItemBinding and AppItemBinding2 import it from a bare adapter package instead. Two package paths for one helper suggest at least one of them does not resolve. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the standard way to set text in data binding, so I'll call that and drop the custom class altogether rather than settle on one of the two package paths.

The call sites keep the same arguments, and the visibility, icon loading and listener logic stay as they are. I still need to sweep every binding that uses BindingAdapters, including the ones I haven't opened yet, so none keeps the old import. The standard adapter skips setText when the new text equals the current text, and treats null and empty the same. I should confirm the custom helper's null handling matches before relying on that. A test should bind null and non-null display strings to the checkable item and check that name, size and status show the expected text.